Every Kotlin call site that picks a follow-list tab has to write FollowTab.Followers.INSTANCE or FollowTab.Following.INSTANCE, which is Java-style, noisy and easy to get wrong. FollowTab should be an idiomatic Kotlin closed type, so tabs are referenced by name and `when` over the selected tab stays exhaustive.

Today this fragment's ProfileAreaAction handler passes FollowTab.Followers.INSTANCE or FollowTab.Following.INSTANCE to goToFollowList when action.user.uuid is non-null. Other call sites do the same: MyPageLandingFragment, the tab bar, the analytics LaunchedEffect and the ViewModel default. FollowTab is probably defined somewhere that exposes its variants only through an INSTANCE field. Rather than hide this with a helper or an alias, I'm redefining FollowTab as a Kotlin sealed interface whose variants are data objects. Then every reference drops .INSTANCE, and `when` expressions, such as the one building isRefreshing in FollowContentScreen, stay exhaustive without an else branch.

This handler keeps its behavior. The analytics ping still fires before the uuid check, and a null uuid still opens nothing. Every remaining .INSTANCE reference across the project must be updated in the same change or the build breaks, so a project-wide search is needed, including previews and the less readable compose closure class. A test should pin that the followers action opens the list on Followers and the following action opens it on Following, and that FollowingListUiState still defaults to Followers.